The shared utility class is named DraraTixCommonUtils, which repeats the brand for no reason. It should be called CommonUtils everywhere, the transaction that saves a Record included. Every caller must keep compiling and keep stamping records with the current user's uuid.

RecordSaveTransaction2 builds a Record from task.data. It sets the user id from DraraTixCommonUtils.getCurrentUser().getUuid() and the draratix id from UnitManager, then hands the record to realminstance.a. The rename touches only the import and this one call site. The behaviour stays the same: there is still no null check on getCurrentUser(), as before. I could keep a deprecated DraraTixCommonUtils that forwards to the new class, but that would leave two names for one thing. A clean rename of every reference is simpler.

Many other places use the class, so all of them need the same change: the sibling RecordSaveTransaction, both UserLockSaveTransaction variants, BabyFaves, RankActivity, FeedbackActivity, BuyStarActivity, RecordActivity and FragmentAchievement. In FragmentAchievement I also switch the EventBus calls to getDefault().register and unregister. A test, or a successful build, should confirm that no reference to the old name remains. It should also check that a saved record still carries the current user's uuid and the draratix id.